The JSON mapping code in FeatureGroupMapper (and similar mappers across the project) works through project-local serializer types, ContentSerializer and ExtendedDeserializer, plus a reflection helper called with an unclear name, d. The kotlinx.serialization types and kotlin.jvm.internal.Reflection should be used directly instead. The JSON codec's encode and decode entry points should accept those standard types. This keeps the code readable, lines it up with the library, and leaves one serializer vocabulary instead of two.

Right now FeatureGroupMapper.convert looks up the HostEntry serializer through ViewUtils3.serializerFor, using the codec's serializersModule and Reflection.d(HostEntry.class). It casts the result to ContentSerializer and passes it to encodeToString. The reverse path does the same lookup and casts to ExtendedDeserializer for decodeFromString. The reverse path also handles a branch that yields UnitValue.instance instead. Those casts only make sense if the codec's signatures take the local types. So the root of the work is in JsonCodec: decodeFromString should take DeserializationStrategy and encodeToString should take KSerializer. Every caller then has to follow. That includes ProviderKind, AnalyticsTracker2, ScreenAnalyticsBlock and MessageWrapperSerializer, which will implement KSerializer with Decoder, Encoder and SerialDescriptor. Probably further files still need a look for leftover ContentSerializer, ExtendedDeserializer or hz50 uses.

In this file I'm keeping the runtime lookup through serializerFor rather than switching to a generated companion serializer. That way the lookup behaviour, including modules that supply contextual serializers, stays as it is, and only the static types change. I'm writing the reflection call as Reflection.typeOf(HostEntry.class). The other mappers keep Reflection.d, so I still need to check that the typeOf overload returns what serializerFor expects. A round-trip test should encode a HostEntry and decode it back to an equal value, and cover the branch that returns UnitValue.instance.